When an ad object finds no config in memory, on file or from the network, and the device is offline, it gives up and never tries again. Once a network connection appears, the config should be fetched automatically, so ads can load without a restart.

Today `LannoToSplash.clear()` logs, calls `LannoToNetworkMonitor.clearJudges()` and empties the static `LannoToAdapter.lefeeAdapterList`. The network monitor is tied to one caller. When the config source walks memory, file and network and ends with zero config entries, nothing waits for connectivity, so the object stays without config. I want the config source to notice that no network is available, start a monitor, and rerun its fetch when that monitor reports a connection. That means the monitor needs a small callback interface any owner can implement, rather than a hook shaped around the splash.

Because the monitor becomes a general utility, I am renaming it to `NetworkMonitor` and giving it a static `isNetworkAvailable` check. In this file the only consequence is the import and the `clearJudges()` call in `clear()`. The clearing behaviour and the adapter list reset stay as they are. Every other reference to the old class name probably needs the same update, and that still needs a look.

A test should pin down three things. With an empty config list and no network, a retry is armed. When the network arrives, the fetch runs again. `clear()` still resets the monitor's state.